The chat team presenter, like several other classes, types its request parameters as `vk.b0_2`. The name is unclear and says nothing about what the value is. Readers have to look it up to learn that `RequestBodyBuilder().build()` produces an HTTP request body for calls such as `userSelf`. The code should use the real request-body type by name, with behaviour unchanged.

In `ChatTeamMainPresenter`, two places build request parameters with `RequestBodyBuilder` and store the result in a `b0_2` local. The first is the team-info load, which puts `uid` and a `tid` parsed with `Long.parseLong`. The second is `onUpdateSelfReceive`, which puts only `uid` from the injected `userProfile`. Those values go straight into Retrofit API methods such as `userSelf`. That makes `b0_2` the request body those methods accept, which is probably okhttp3's `RequestBody`. The unclear name hides that. I will switch the import to `okhttp3.RequestBody` and retype both locals, leaving the keys, the parsing and the scheduler chain alone. The `NumberFormatException` path for a non-numeric id and the early return for `IMHelp.groupId` stay as they are.

The same rename has to happen in every other file that imports `vk.b0_2`. That includes `JoinVideoChatDialog`, `ActivityChatMessage` and `LivePKMainPanel`, and I still need to check the rest of the project. `RequestBodyBuilder.build()` and the API interface signatures must already return and accept `RequestBody`, or compilation breaks. A compile plus the existing request tests, to confirm the same fields are sent, is enough coverage.